The two short-video detail holders give the same on-screen controls different binding names. In the V2 holder the collect button is `firstStateView`, the like button is `secondStateView`, the share count is `sixthLabel` and the included barrage is `barrageLayout`. The other holder uses different names again. So any code that touches "the collect button" or "the barrage" has to know which layout it is dealing with. Both holders should expose these views under the same descriptive names, so shared code can address them uniformly. Runtime behaviour must not change.

Today the V2 binding implementation wires its views by positional names. The constructor clears tags on `firstStateView`, `secondStateView` and `sixthLabel`, and registers `barrageLayout` as a contained binding. `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` all forward to `barrageLayout`. In `executeBindings`, the follow VO drives `setSelect`, `setState` and `setValue` on `firstStateView`. The praise VO does the same on `secondStateView`. The theater detail's share number goes into `sixthLabel`. The barrage, `actionLayout` and `mboundView1` are shown only while the VIP popup is hidden, and after that the contained barrage binding is executed. The logic is fine. The problem is only the names. They say where a view sits, not what it is, and they differ from the sibling holder, whose equivalents are `followStateView`, `praiseStateView` and `shareCountText`.

I'm settling on one vocabulary across both holders: `ivCollect`, `ivLike`, `tvShareCount` and `incBarrageSquare`. The other holder moves the same way, to `ivCollect`, `ivLike`, `ivShare`, `tvShareCount`, `incBarrageSquare` and `incBottomBarrage`. I could add accessor methods or an adapter interface over both bindings and keep the old field names. That would leave two names for every view and still not make the layouts read alike. A straight rename of the public fields is simpler, and it keeps the binding the single source of truth.

This file should be a pure rename. Every dirty-flag mask stays as it is: 0xc0002 for visibility, 0x88200, 0x88001 and 0x8a000 for the collect view, 0xa4000, 0xa1000 and 0xa0004 for the like view, and 0x90400 for the share count. The values read into each setter and the order of work inside `executeBindings` also stay the same. That order is own views first, then `executeBindingsOn` for the included barrage. The flag legend entry for flag 8 and the comments that name the barrage or the collect view need the new names too. Otherwise they would point at fields that no longer exist.

The included binding needs the most care. It appears in `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the `setVisible` call and the final `executeBindingsOn`. If I miss any one of these, it either fails to compile or leaves the barrage stale. If the barrage's own binding ever stops being invalidated or stops following the lifecycle owner, its LiveData would go quiet without any error. So all six references have to move together.

Beyond this file, the abstract base class has to declare the renamed fields and constructor parameters. Its constructor takes them positionally, so the argument order must stay intact. The base class also renames fields that this file never references, such as `tvDesc`, `lookAll`, `tvAutoHintStart`, `tvAutoHintTime`, `tvTitle` and `clAutoAd`. Those probably carry no binding expressions. The layout XML ids probably need to change to match. Every caller that reaches into these bindings by the old names, such as adapters, view holders and fragments, still needs a look and an update.

A test should pin down that behaviour is unchanged after the rename. Toggling follow should still update the collect view's selected state, state and value. Toggling praise should do the same for the like view. A share-count change should still reach `tvShareCount`. The barrage should hide and reappear with the VIP popup, and a full `invalidateAll` should still refresh the included barrage binding.